The platform tests still drive the game by calling its loading and record-store code directly, not through the phone's keys and screen. We want the start, the menus and play tested as a user experiences them on the emulated phone, including progress, coins and settings surviving a restart.

Today PlatformTest has two tests that reach into the game's internals. loadEntersLoadingStateOnNextTick calls GameLogic.load and GameLogic.tick, then asserts that StateManager.currentState is 11 and SharedState.tickCount is 0. recordStoreRoundTrip writes record 7 twice through Font.writeRecord and reads the last write back with Font.readRecord. Both pin down single calls in isolation. Neither says anything about what a player sees across a start, a save and a restart.

I am moving that coverage into new suites that run the whole game through GameOnPhone. StartTest covers the first start, the intro, and saved progress, coins and settings returning after restart. That covers the record round trip and the loading transition more faithfully, so I am removing both tests from PlatformTest. That leaves assertNull unused, so its import goes too. assertArrayEquals stays imported because it may still be in use; I need to check. The key, font-height and canvas tests are untouched. The restart test should pin down that there is no language question on a later start and that saved values come back.